The image picking, compression and upload methods in the order appeal screen each copy their `requestCode` parameter into a separate final local, `code`, only so an anonymous callback can read it. One of these copies even carries a comment explaining the workaround. This is leftover noise: it doubles the names for the same value and makes readers wonder whether the two can differ. I'd like the callbacks to use the parameter directly, with no separate copy. Behaviour must stay exactly the same: the same request code opens the picker, picks the slot and starts the upload.

Three methods follow the same pattern. `choosePic`, `submitPic` and `compressPhoto` each take an `int requestCode` and immediately copy it into `final int code`. The anonymous inner class then reads `code`. In `choosePic` that class is the RxPermissions `Observer<Boolean>`, which passes it to `forResult`. In `submitPic` it is the upload callback, which decides whether the returned URL goes into `picAurl` or `picBurl`. In `compressPhoto` it is the Luban `onSuccess`, which sets `picApath` or `picbpath` and calls `submitPic` with `REQUEST_CODE_CHOOSE_A` or `REQUEST_CODE_CHOOSE_B`. The copies exist only because older Java required captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly.

I'll delete each copy, along with the comment explaining it, and read `requestCode` inside the callbacks instead. This only compiles if the parameter is never reassigned in any of the three methods. Nothing in them writes to it, so it stays effectively final. I could instead mark the parameters `final` in the signatures. That still satisfies older compilers, but it adds noise for no gain if the project already targets Java 8. The cleaner option depends on the source level, which I still need to check in the build configuration. The build probably uses lambdas or Java 8 features elsewhere, but I shouldn't assume that.

The callbacks run asynchronously, but the captured value is a primitive copied at capture time. Capturing the parameter directly therefore sees exactly the same value as the old copy did, and the selection logic doesn't change. No other files need to change. No new test is required, since the behaviour is identical. A quick manual check is still worthwhile: pick an image for slot A and one for slot B, then confirm each one compresses, uploads and lands in the right path and URL fields. A compile on the target toolchain will confirm the capture is accepted.